The quick-send gift view can end up sending the wrong gift, or nothing at all. This happens when a gift event arrives with no gift, or with a gift that does not support quick send. The visible quick-send view should always send the gift it currently shows.

Right now `onShowQuicklySendView` assigns `this.gift = wrapper.getGift()` first. Only after that does it check whether the gift is null or whether `showQuicklySendView()` is false, and return. So an event carrying a null gift, or a gift without quick send, still replaces the stored gift. But the early return leaves the quick-send view and `loopId` as they were. If `mSendQsv` is still on screen for the earlier gift, a later `requestSendGift` sees the replaced field. Per the existing comment, it then either does nothing or sends the gift the user isn't looking at.

The fix is to move the assignment below the guard, so the field only changes when the view is actually being reconfigured. I'd rather do that than reset or hide the view on those events, because those events don't describe the view's current state. The next line reads `loopId` from `this.gift`, so it now takes it from the same, newly assigned gift. A test should show an eligible gift, then post a null-gift wrapper and an ineligible gift. It should then check that the stored gift and `loopId` still belong to the first gift.